On the DTM2008 modulation output, setting COFDM or QAM output parameters on a channel fails with a null reference if no earlier refresh has filled in that channel's cached COFDM or QAM info. For QAM this is worse, because the values have already gone to the device when the failure happens, so the device and the cached state disagree. Setting parameters on such a channel should succeed and leave the cache holding the values that were just sent, whether or not a refresh came first.

In the COFDM setter, the code looks up the ModulationOutputInfo for the channel and calls getCofdmOutputInfo. It then reads getTransducerStatus from the result right away. The comment there says the bean exists only after a refresh has seen mode 1, so on a channel that has never been refreshed in that mode the call dies on null. The QAM setter has the same problem. It fetches getQamOutputInfo and passes it straight to updateQamOutputInfo after the values have already been sent, and its own comment admits that this fails on null.

I plan to create the missing bean lazily in both methods and store it back on the ModulationOutputInfo, so later reads find it. For COFDM that means a new CofdmOutputInfo via its no-arg constructor. For QAM it means new QamOutputInfo(channel), because that bean carries the channel. I considered forcing a refresh first or rejecting the call. Either would add a device round-trip or refuse a set that the device already accepted. Filling the cache from the values we just sent keeps it consistent with the device.

For COFDM, the transducer status on a fresh bean comes from whatever default CofdmOutputInfo has, probably 0. That is acceptable because this call never sets it and the next refresh will correct it. The QAM path already passes -1 for its last argument, so nothing changes there. The outdated comments need rewording. Tests should call each setter on a channel with no cached bean and check three things: no exception is thrown, a bean is now attached, and it holds the sent values. Another test should confirm that an existing bean is reused, not replaced.